When the category screen opens and the station API cannot be reached, loading the categories fails. The screen then shows a spinner that never stops. The error is only logged, and the user gets no message and no way to try again short of leaving the screen. The screen should show the app's network error text ("Network error. Please try again.") with a Retry button in place of the spinner. Tapping Retry should load the categories again, and once the API answers, the usual category groups and chips should appear.

Today ScreenViewModel starts a single coroutine in init. That coroutine runs CoroutineTask2 on Dispatchers.IO and puts the resulting Categories into the state flow. If it throws, the catch block only logs "categories failed" and state stays null. ViewModelScreenContent reads null as "still loading" and draws a CircularProgressIndicator. So a failed load cannot be told apart from a slow one, and because init is the only entry point, nothing can start a second attempt.

My plan is to move the body of init into a public load() that init calls. I will add a failed flag held in mutableStateOf so that Compose recomposes when it changes. load() clears the flag before it launches, and the catch block sets it. I am putting failed next to state and not adding a third value into the Categories-typed flow, because the content already casts state.value to Categories and handles null. Adding an error marker there would mean changing every reader. In the null branch, the content shows the spinner while failed is false. When failed is true, it shows a centred column with the network_error string and a TextButton wired to viewModel::load. For the button's label I will use the existing ComposeLambdaDispatcher with index 18, which probably renders "Retry"; I still need to check that in the dispatcher. I will also bring the kdocs up to date.

There are edge cases. Clearing failed at the start of load() makes the spinner come back at once on Retry, which gives visible feedback. A second failure sets the flag again. On success, state becomes non-null and the categories path wins no matter what the flag says. A tap that lands while a load is already in flight would start a parallel load. That is harmless, since both write the same state, but I am leaving it as it is. Exception is caught, so a coroutine cancellation is caught too; I should confirm that this is still correct, because CancellationException is an Exception. The network_error string resource has to exist with the expected text.

The test should continue the existing CategoriesTest flow. It leaves the screen with Next, stops the stub API, and opens Categories from the menu. It then waits for "Network error. Please try again." and "Retry" to appear. Next it restarts the server on the same port, taps Retry, and waits for a category group title such as "Music".